The date-range lookups behind "My performance" (practice history, analysis by module, quiz history) go through a shared expression in PerformanceDB that reorders the dd/MM/yy text before comparing it, and QuizDatabase reaches into PerformanceDB to use it. The maintainer wants each of these queries to filter on the date column directly against the start and end dates, with nothing shared between the two databases. The dashboard performance test should then cover ranges that fall within a single month.

Today getNumberPracticeHistoryByDate and getNumberPracticeAnalysisByDateandModule pass DATE_BETWEEN as the selection. DATE_BETWEEN uses substr to rebuild both the stored date and the two bound arguments as yyMMdd, with ?1 as the start and ?2 as the end. QuizDatabase.getQuizdetailByDate uses PerformanceDB.DATE_BETWEEN too, so the quiz table depends on a constant in another helper. I will use the plain form, KEY_DATE + " BETWEEN ? AND ?", with the same argument arrays. In the analysis query, the practice type clause still follows as the third bound value. QuizDatabase gets the same plain selection on its own KEY_DATE, and then the constant can go.

The edge case matters. With the plain form, SQLite compares the raw "dd/MM/yy" strings, and those sort by day first. The comparison only matches calendar order when the stored dates and both bounds share a month and a year. A range that crosses a month or year end, like the late-January-to-early-February or December-to-January ranges the old test used, will not select the right rows. I should not present that as fine. It needs a look, either in how the pages choose their ranges or in how the dates are stored. I should also check that the start and end strings the pages pass are in the same dd/MM/yy form as the stored column.

The dashboard test moves to single-month data. Practice rows are 03, 10, 12 and 25 February 2025, and a 5 to 20 February range should return exactly the 10/02 "By Heart" row and the 12/02 "Number Name" row, in that order. The quiz rows sit in January 2025. The class comment should say the ranges are within one month, not that they run across month and year ends.